Reading a zone from a CENTRM macroscopic cross-section file takes the wrong line as that zone's header. It uses the line after the "zone = ... number of points N" line. Files only parse if a filler line follows each zone line. Real files have no such line, so the zone line itself should act as the header.

The loader calls skipToIndex, which reads forward until it reaches the index-th line starting with "zone" and leaves the reader just after it. The caller then calls readLine again and treats that next line as the header. So the actual "zone = fuel number of points 2" line is thrown away, and whatever follows it gets parsed as the header. The test only passes because its fixture puts a "points 2" or "points 3" line after each zone line to absorb the extra read. I suspect the header parsing then takes the point count from that filler line.

skipToIndex already holds the zone line when its loop stops. I'll keep it in a zoneHeader field and have the caller use that instead of reading again. Returning the line from skipToIndex would also work. A field leaves its void signature alone, though I still need to check whether anything else calls it. The field is set only after the count check passes, so a missing profile still throws "Profile not found" before the caller sees any header. The existing null check stays in place. Each load overwrites the field, so an old value should not leak between profiles. I'll drop the filler lines from the fixture. The test should then show that two zones, with 2 and 3 points, parse straight from their zone lines.